In `SceneDetailViewModel`, the toggle handler `invokeAction` stores the flipped enabled state in a local variable named `z`. The name says nothing, so the method is harder to read and review. Renaming it to say what it holds makes the toggle logic clear at a glance, with no change in behaviour.

Right now `invokeAction` reads `getEnabled().getValue()`. If that value is null it treats the new state as false, and otherwise it negates the current boolean. It then passes the result to `setEnabledState` and pushes it into the subject returned by `getEnabledSubject` through `onNext`. The logic is fine, but the local is called `z`, which hides that it is the new enabled flag. I'll rename it to `enabled`, the same term the surrounding API uses. I considered collapsing the branch into a single expression, but I'm keeping the if/else so the null-to-false fallback stays explicit and readable.

This is a pure rename inside one method, so nothing outside it has to change. Both call sites still receive the same value in the same order, and the null case still produces false. A test could pin the behaviour: a null current value yields false, true flips to false, and false flips to true. In each case the value set on the state and the value emitted by the subject should match.